In the group RTC room fragment, the request codes for the background-image picker and the crop screen are bare integer literals, 301 and 302. Each appears once where the activity is started and again in the matching case of onActivityResult. Nothing ties the two places together, so changing one and not the other would quietly drop picker or crop results. We want both flows to refer to one shared, named value per request, so the start site and the result handler cannot drift apart. The picker's comment should name that value too. Behaviour should stay the same.

Today toSelectImgBgImp starts MediaPickerActivity with the literal 301, and toCutPic starts ClipPictureActivity with the literal 302. onActivityResult only acts when resultCode is RESULT_OK. It then switches on the same two literals. Case 301 reads the selected media lists and sends some of them for cropping. Case 302 reads the "filepath" extra and passes it to doOver with type 1. The code works, but the link between starting each activity and handling its result exists only because two numbers happen to match. The doc comment on toSelectImgBgImp repeats the literal 301, which is one more place to keep in sync.

The fix is to refer to named constants, RequestCod_bgUrl and RequestCode_ClipPic, at both ends. The RequestCod_ spelling is unclear, but I'll keep it as it is rather than rename it here. In another fragment, a permission request with the literal 207 is being changed to RequestCode_AudioAndFile, and a comment there says the two must stay equal. That points to request-code constants probably already being the convention in this code base. I still need to check where RequestCod_bgUrl and RequestCode_ClipPic are declared, probably this class or a base class such as BaseLiveAliNewFragment. Because they are used as switch case labels, they must be compile-time constants. I also need to check that their values do not clash with any other request code this fragment handles, either in onActivityResult or in permission callbacks. If they don't already hold 301 and 302, I must make sure nothing outside this fragment relies on those raw numbers. I'll update the doc comment to name the constant, and fold the split comment about ignored results onto one line.

No logic changes. A test should pin down that a RESULT_OK return from the picker still reaches the media-list branch. It should also check that a crop result with a non-empty filepath still calls doOver with type 1, and that non-OK results are still ignored.